The level tables in GameBalance that weapon upgrades read from are misnamed. WeaponManager fills each weapon's crit rates from a table called hpLevels, its fire rates from reloadLevels, its reload times from accuracyLevels and its speed values from speedLevels. The comments describing the upgradeConditions columns repeat these wrong names. Anyone tuning weapon balance has to remember which table really feeds which stat, and that invites mistakes. The tables should be named for the stat each one feeds, and the comments and tests should use the same names. Every value and lookup must stay unchanged.

Every weapon set-up method in WeaponManager follows the same pattern. An upgradeConditions matrix holds one row per upgrade level. Columns 0, 2, 3 and 4 of each row are 1-based indexes into tables in GameBalance, and lookupInts or lookupFloats turns them into per-level arrays. Column 0 goes through hpLevels into critRates. Column 2 goes through reloadLevels into fireRates. Column 3 goes through accuracyLevels into reloadTimes. Column 4 goes through speedLevels into speeds. The arrays are named for what WeaponUpgrade does with them, but the tables are not. A reader who sees a table called hpLevels would never guess it decides crit rate. One called accuracyLevels, running from 650 down to 70, is really a reload time.

The cause is only naming. No lookup is wired to the wrong data. The crit values come from the hp-named table and the reload values from the accuracy-named table, and each sits at the intended index. So I want a pure rename: hpLevels becomes critLevels, reloadLevels becomes fireRateLevels, accuracyLevels becomes reloadTimeLevels, and speedLevels becomes radiusLevels. The contents and order of every array stay exactly as they are, so each index in upgradeConditions still resolves to the same number. That means no weapon's balance moves, and no save data is affected.

The code does suggest another route: leave GameBalance alone and add comments in WeaponManager explaining that hpLevels means crit and so on. I reject it because those comments would have to be repeated in every weapon method, and they are already drifting. The comment above the first weapon's upgradeConditions lists the columns as "hp, reload, accuracy and speed". Renaming the tables lets the names carry the meaning themselves. Renaming the local arrays to match the old table names would be worse, since those local names are the accurate half. Column 4 feeds a float array still called speeds, while the table becomes radiusLevels. I am not renaming the local arrays or the WeaponUpgrade side in this change, so that local name stays as it is.

The comments need the same care as the code. The first weapon's note on heatLevel says all four levels read the same speedLevels entry. The general column comment names hp, reload, accuracy and speed. The kam40 note says accuracy level 1 reads the first entry of accuracyLevels. The m32 note calls columns 2 and 3 reload and accuracy levels. All of these should use crit, fire-rate, reload-time and radius instead. The statements about 1-based indexes, the fallback in lookupInts for a 0, and values having to be at least 1 stay true. Only the stat names in them change.

Outside this file, GameBalance itself has to carry the new names. WeaponManagerTest refers to reloadLevels and accuracyLevels when it checks fireRates and reloadTimes, so it must follow. Any other code that reads the four old names will stop compiling, which is useful because it finds them all. I still need to search the project for remaining references, including UI or shop code that might show these stats.

For testing, the existing check in WeaponManagerTest is the right anchor. For every weapon and every level up to maxLevel, fireRates must appear in fireRateLevels and reloadTimes must appear in reloadTimeLevels. After the rename it should pass unchanged apart from the names. It would be worth extending it to check critRates against critLevels and speeds against radiusLevels, so that all four column mappings are pinned down.